The share helper has fallen out of step with the shared chat and fans-group code it depends on. It still calls the old parser, URL constant, header field, image-cache call and dialog methods, so it no longer builds against them. The forward flow also probably fires its confirm path instead of opening the note dialog for the user. The helper should work against the current shared APIs and behave as it did before: the same share link, the same "from group" description, and the same cover-image sharing. Forwarding should open the dialog so the user chooses whether to add a note before anything is sent.

Right now this helper is written against names in the shared classes. It parses outgoing message data with `ChatDataParser.parse`. It builds feed links from `FansGroupManager.cardPageUrl` plus the uid, `"&lego="` and the item id. It reads the group name for the share description from `chatItem.header.group.name`, and resolves the cover image through `ImageLoadUtil.getCachedPath`. In the forward picker it calls `getDialogContent().bind(...)` and then `runConfirmListeners()` on the `InputDialogLayout`. The shared side now exposes `MessageCodec.parseMessage`, `groupCardUrl`, `header.item`, `cacheImageFile`, `bindTarget` and `show()`. The sibling chat menu helper is moving to those same names, so this file has to follow or the build breaks.

Most of this is a straight rename, and the meaning should not change. The link is still prefix, uid, `&lego=`, id, and `copyFeedLink` and the share-card path must keep producing identical strings. The description logic keeps its shape. If the item and its name are present, it reads "来自「name」的分享". If not, it falls back to "来自「动态」的分享". A null header still throws inside the try, which swallows the exception and leaves the generic "来自示例的分享". The comment above that try stays accurate once "group" means `item`. The javadoc on `copyFeedLink` still says `cardPageUrl`, and I should update that wording so it does not point at a name that is gone.

The forward dialog is the one spot where behaviour really differs. `runConfirmListeners()`, going by its name, probably fired the confirm path straight away, so the dialog was never really presented to the user. I'm switching to `show()`, which matches what the chat menu helper now does. After that, nothing is sent until the user confirms in the dialog. I could have kept a direct-confirm call under a new name, but the listener's own comment describes a typed note the user enters, and that only makes sense if the dialog is visible.

The confirm handler keeps its order. It re-parses `chatModel.mData` into a fresh `WaChatSqlModel` and sends that first. It sends the note as a second message only when `ClickGuard.isEmpty(message)` is false, and then `handleBack` closes the picker. The jump-model builder near the end also feeds `jumpModel.toString()` through the parser, so it needs the new parser name too. I need to check that `MessageCodec.parseMessage` accepts the same raw strings the old parser did, plain note text included, since the note is run through it as well. I also want to confirm that `cacheImageFile` still calls back into `ImageShareTask` the same way, so `shareImageUri` gets filled in as before.

Other code changes alongside this. The menu helper adopts the same parser, `bindTarget` and `show()` names, the notification detail view moves to different renamed members of its own, and the fans-group header moves to new model fields. Any other callers of the old names will likely need the same treatment. The import at the top has to switch to `unnamed.MessageCodec`, and I should search for any leftover references to `ChatDataParser` or `cardPageUrl`.

For tests, I'd pin `copyFeedLink` down to the exact string built from `groupCardUrl`, the uid and the item id. The description needs three cases: a named item, an item with no name, and a null header that leaves the generic text. Forwarding needs four checks. Opening the picker target shows the dialog and sends nothing yet. Confirming with an empty note sends one message. Confirming with a non-empty note sends two, in order. After either confirm, `handleBack` runs.